When creating a sale outbound batch detail (SaleOutBoundBatchDetailCreate) fails for any reason other than an HTTP error response, such as a dropped connection, the screen gets no failure message and stays as it was. The user should always be told the request failed, with the server's message when available and otherwise a description of the error.

Right now the onError for SaleOutBoundBatchDetailCreate only posts a Failure message to the handler inside the HttpException branch, and only if the error body parses into JSON with an "error" object. A network failure, or an IOException or RuntimeException while reading or parsing the body, is just printed, so nothing reaches the handler. The comment near the top of the class says the same gap exists in every request, so that comment needs updating to note this one exception.

I start with a fallback text from e.getMessage(), using e.toString() when the message is null. In the HttpException branch I overwrite it with the server's "message" if parsing succeeds. Then I send one Failure message after the branch. That way a parse failure keeps the fallback instead of silently dropping the error. I am not changing the other requests now; they keep the old behaviour. A test should cover three cases, each expecting exactly one Failure message: an HttpException with a well-formed error body yields the server text, a malformed body yields the exception's text, and a plain IOException yields its message.